Our connection-state checks in the GATT manager are broken. `isDeviceConnecting` and `isDeviceConnected` pass a bare 1 or 2 to `getConnectedDevices` as though it were a profile. That argument is read as a profile id, not a connection state. So both checks ask the wrong question and can misreport whether a device is connecting or connected. Callers that depend on them need correct answers.

Right now `isDeviceConnecting` calls `bluetoothManager.getConnectedDevices(1)` and `isDeviceConnected` calls `getConnectedDevices(2)`. The doc comments even say the literal goes in as the profile argument. So these are queries for devices connected under profile 1 or profile 2, and neither means GATT. The numbers 1 and 2 are plainly meant as connection states: connecting and connected. The fix is to ask for GATT devices filtered by state. I'll use `getDevicesMatchingConnectionStates(BluetoothProfile.GATT, new int[]{1})` and `new int[]{2}`. I could switch to `getConnectedDevices(BluetoothProfile.GATT)`, but that only covers connected devices and can't express "connecting". The state-matching call handles both helpers the same way. I'll also rewrite the comments to say "state 1" and "state 2" over GATT.

The address comparison and the logging loop stay unchanged. Callers of these helpers probably need a look, since their results may now differ. The new Robolectric test exercises connect, discovery, read and write through `GattManager`. Ideally it should also pin down that a device is reported as connected only once the stack lists it under GATT in the connected state.